The interstitial ad load listener is written against unclear, opaque type and method names (a base class `i4.a_2`, a success hook reached through an untyped `r(Object)` bridge, a failure hook `q`, and a callback setter `b`). It cannot be checked against the public Google Mobile Ads API, and the bridge casts every result blindly. The listener should extend the SDK's real interstitial load callback, receive a typed `InterstitialAd` on success and a `LoadAdError` on failure, and attach the full-screen content callback through the SDK's own method. Per-screen behaviour must stay the same for every kind.

Today this listener extends `i4.a_2` and holds a `BaseActivity` target plus an integer `kind`. Success arrives in `r(Object)`, which casts the object to `s4.a_2` in all seven branches and forwards it to `onAdLoaded`. That method casts the target to the right activity for the kind, stores the ad, clears the matching pending flag, and registers `new AdContentCallback(this, kind)` through `ad.b(...)`. Failure arrives in `q(g4.k_2)`, which clears the stored ad and the pending flag per kind. What these names mean is unclear. The code compiles only against those odd types, and nothing ties it to the documented interstitial API.

The Google Mobile Ads SDK already provides `InterstitialAdLoadCallback`. Its `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)` are exactly the two events this class handles. So I make the class extend it and rename the failure hook to `onAdFailedToLoad`. I also mark `onAdLoaded` with `@Override`, so the compiler checks the signature. Because the SDK delivers a typed `InterstitialAd`, the `r(Object)` bridge has nothing left to do. I drop it rather than keep it as an adapter; keeping it would preserve the unchecked cast I am trying to get rid of. A copy of that bridge lives in a separate residue file that the build excludes. Each `ad.b(...)` becomes `ad.setFullScreenContentCallback(...)`, the SDK's named way to attach the dismiss, failed-to-show and showed callbacks.

The target type changes from `BaseActivity` to `SubscriptionActivity`. `InterstitialLoader` now builds this listener with a `SubscriptionActivity`, so the constructor has to accept it. The per-kind casts to `CycleInfoActivity`, `MainActivity` and the other screens only compile if those activities are subclasses of `SubscriptionActivity`. That is probably the case, but the class hierarchy still needs a look before I rely on it.

Several related files have to move in step. `AdContentCallback` must extend `FullScreenContentCallback` and take an `InterstitialAdLoadCallback` in its constructor, or passing `this` no longer type-checks. Its casts back to `AdLoadListener` to reach `target` keep working, since this class is still the only thing that constructs it. `InterstitialLoader` must implement `OnInitializationCompleteListener` and call `InterstitialAd.load` with this listener. `AppOpenLoadCallback` gets the same treatment with `AppOpenAd.AppOpenAdLoadCallback`. Each activity's field that stores the ad also has to be typed as `InterstitialAd`, including `interstitialAd`, `adLoader` and `exitAd`, or the assignments fail to compile. Those declarations still need checking.

Per-kind behaviour must not drift. Kind 2 clears `interstitialLoading`, and its comment ties that flag to the loader. Kind 3 clears `interstitialShown`, kind 4 clears `adsLoaded`, kind 5 stores into `adLoader`, and kind 6 stores into `exitAd` and clears `saveRequested`. The last branch is a plain `case`, not a default, so an unexpected kind simply does nothing. The old bridge's `default` sent any kind into `onAdLoaded`, where the switch ignored it, so the outcome is the same. The failure branches keep their logic unchanged; only the method name and parameter type change.

A test should check that, for each kind from 0 to 6, a successful load stores the ad on the right activity field, resets the right flag, and registers an `AdContentCallback` with that same kind. A failed load should null the field and clear the flag. A compile-level check should confirm that the `@Override` annotations bind to the SDK's methods, so a mistyped signature cannot silently become an unused overload.